StandIn keeps its own copy of the polling loop that idles the main looper until a condition holds. This duplicates the shared waiting helper in the testing package. Tests should wait one way so timeouts and failures stay consistent.

Right now `StandIn.waitUntil` runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, throws an `AssertionError` once the deadline passes, and otherwise sleeps 20 ms. The project already has a top-level `waitUntil` in `com.cyvonia.business.takeaway.testing`, so two copies can drift apart.

I keep the member's signature and its 10000 ms default so existing callers don't change, and make it delegate. I call the shared function by its fully qualified name. Inside `StandIn` the simple name would resolve to the member itself and recurse forever. Before relying on it, I need to confirm the shared helper also idles the main looper and fails the same way. If it doesn't, tests that wait on main-thread callbacks could hang or fail differently. I also need to check whether `shadowOf` and `Looper` are still used elsewhere in the file before removing their imports.

A test should cover two cases. A condition that only becomes true after posted main-looper work runs should return. A condition that never holds should raise an `AssertionError` after the timeout.